The plugin surface code checks the Android API level against bare numbers such as 11, 14 and 15. Readers cannot tell which platform release each check refers to. The checks should name the release, so the intent is clear and easy to audit, and the runtime behaviour must stay exactly the same.

In LayoutUpdateTask, overlay mode for the plugin SurfaceView depends on two things: whether the geometry is windowless, and whether Build.VERSION.SDK_INT is below 11. Below API 11, the main view from AppContext becomes the overlay instead. Both places compare against the bare number 11. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison and its result stay the same. I keep the "? false : true" form as it is, even though it could be simplified. Rewriting the boolean is a separate cleanup, and it would blur what is purely a renaming.

The same numeric checks need the same treatment elsewhere. The fullscreen show and hide paths use 14, which becomes ICE_CREAM_SANDWICH. The graphic-buffer decision in PluginHwRenderer uses 15 twice, and that becomes ICE_CREAM_SANDWICH_MR1. The edge case to watch is exact equality versus less-than. A test should pin the boundary at API 10 versus 11 for the overlay flag and the main-view overlay, and confirm the windowless case stays non-overlay on every level.